Three problems in the opinion/edge list screen. Tapping an article in the list sometimes opens the article reader on the wrong article. This happens whenever some articles before the tapped one have no id. The fragment also keeps listening for preference changes after it is destroyed, which can leak it or fire callbacks on a dead fragment. Finally, after a configuration change the list's layout manager is rebuilt a second time, duplicating setup that already happens elsewhere. The reader should open exactly the tapped article, and the fragment should clean up after itself.

When an item is tapped, the fragment builds a list of Gson JSON strings for ArticleActivity. It skips every article whose getId() is null, but it still passes the raw adapter position as "initial_position". Each id-less article before the tapped one shifts the filtered list down by one. The reader then lands on a later article, or past the end if the tapped one is near the tail. The fix is to iterate by index and decrement a copied initialPosition for each null-id article at an index below position. Filtering before passing the list is kept, since the reader probably can't handle id-less entries. I'd still like to know what happens if the tapped article itself lacks an id. Then initialPosition points at whatever follows it in the filtered list, and it can equal the list size if that article was last; this deserves a look. A test should cover id-less articles before, after and at the tapped position, and check the reader opens the matching article.

The fragment registers itself as a SharedPreferences listener somewhere but never unregisters. I'll override onDestroy to call unregisterOnSharedPreferenceChangeListener(this) on the default preferences before super.onDestroy(). I should confirm the registration happens in onCreate so the lifecycle pairing matches.

In the configuration-change handler, after the branch that already calls setRecyclerViewLayoutManager(), there is a second block. It builds a GridLayoutManager or LinearLayoutManager from the presentation preference and sets it on the recyclerView. That overrides or duplicates whatever setRecyclerViewLayoutManager does, so I'm removing it. I should verify that setRecyclerViewLayoutManager covers both card and list presentations.